Cycle start and end times in the plan tree lose their time of day and show only the date. The exported statistics sheet also builds the "add time" cell awkwardly from separate date and time reads. Users need the full timestamps of cycles and cases shown correctly.

In the query that builds a plan's children, each cycle's expected start and finish come from rset.getDate on startDate and endDate. A java.sql.Date carries no time-of-day, so every cycle appears to start and end at midnight. Reading those columns with getTimestamp keeps the full value. The other cycle loader in TcSetRunDAO already reads its dates with getTimestamp, so this also makes the two consistent. I should check that setExpectStart and setExpectFinish accept a java.util.Date, which a Timestamp is, and that the downstream formatting does not strip the time again.

For the export row, the current code concatenates getDate and getTime of addTime. That is two reads of one column glued with a space, and it gives odd output when the value is null. Using rset.getString("addTime") lets the driver render the stored value as it is. A null then yields a null cell value, so I should confirm how createCell handles null. A test should assert that a cycle with a non-midnight start keeps its hour and minute, and that the exported addTime cell matches the stored value.